BuzzerActivity reads the current rope device's address through DeviceStore.a(). That name is unclear, and it no longer matches the rest of the rope screens, which are moving to the relocated DeviceStore and its getCurrentMac() accessor. The buzzer screen should use the same accessor for every rope call: registering and removing the connection-break callback, connecting, and sending the buzzer command. That keeps it consistent and keeps it building as the store is reorganised.

Right now BuzzerActivity calls DeviceStore.a() in four places. initData uses it to register connectChangeCallback with RopeBleManager.addConnectBreakCallback. The button handler passes it to RopeBleManager.buzzer right after countDownTimer.start(). startConnecting passes it to connectRope with a 15 * 1000 ms timeout. onDestroy passes it to removeConnectBreakCallback. The sibling activities, BaseRopeActivity and BaseRopeSportActivity, are switching from rope.DeviceStore.getDevice() to app.device.DeviceStore.getCurrentMac(). So this screen is the odd one out, and its unclear accessor probably stops resolving once the store moves.

I'll replace each DeviceStore.a() with DeviceStore.getCurrentMac() and change nothing else. The important pairing is registration and removal. The comments say onDestroy removes the callback with the same key and the same instance. If I switched only one of those two calls, the keys could differ and the callback would stay registered after the screen is gone. Both calls therefore move together. The retry loop in onConnectFail keeps calling startConnecting, so it picks up the new accessor automatically. The timer-before-command order stays as it is.

I still need to check which DeviceStore this file imports and change it to app.device if it still points at the old package. I should also confirm that getCurrentMac() returns the same kind of value the RopeBleManager methods expect here. A test should check that add and remove get the same key, and that buzzer and connectRope receive the current device's address.